When I save or export over a name where no file exists yet, any failure, such as a write error, is not reported to me the way it is when I choose Replace. Both cases should show the error. Separately, the name fields in the save and rename dialogs should act as normal text inputs.

Today promptReplace in CollectionActivity calls action.run() directly when path does not exist, so any RuntimeException escapes to the caller. Only the "Replace" branch of the dialog catches it and reports it. Callers probably wrap checked IOExceptions in RuntimeException and rely on promptReplace to report them, as the comment in DeckActivity says. On the no-file path that reporting never happens. I'll wrap the immediate run in a try/catch that calls DeckedUtils.showError, matching the Replace branch. I'm not adding a try in every caller. I'll update the javadoc, and DeckActivity needs the same fix and comment update. A test should check that an action throwing on a non-existent path ends in an error display and not an uncaught crash.

The EditTexts use setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) with no class. A flag with no input class probably doesn't give a proper text input, so I'll OR in TYPE_CLASS_TEXT here, in DeckActivity and in LoadCollActivity.